The fields of the Game class that the tests read and write by name have names that do not match what they hold. "board" holds the starting position while the live position sits in "toStringBuffer", "blackText" is White's move text, "gameOver" is set while a hint is being shown, "cursorIndex" is the human's colour, and so on. This makes the tests hard to read and easy to get wrong. Game's fields are being renamed to say what they mean, and the menu tests must keep checking exactly the same behaviour under the new names.

MenuTest never touches Game's fields directly. It goes through GameAccess.get, getInt, set and waitFor, passing field names as strings, so the compiler cannot follow a rename. Once the fields in Game change, every string in this test that names an old field stops matching. That probably fails loudly when the lookup runs, or quietly, depending on how GameAccess resolves the names. That second part still needs a look. Either way I have to update every name by hand, and I have to do it by meaning, not by spelling.

Here is the mapping as it affects this test. The live board moves from "toStringBuffer" to "board", and the starting position moves from "board" to "startPosition". "blackText" becomes "whiteMoveText" and "infoText" becomes "blackMoveText". "playerColor" becomes "colorToMove" and "cursorIndex" becomes "humanColor". "skipSteps" becomes "capturedCounts". "gameOver", which the hint test waits on going true then false, becomes "hintActive". "tempMove" becomes "engineMove". "alphaLevels" and "prefetchCount", which the abort test sets to 10 and 0, become "depthLimit" and "secondsPerMove". "lineFlag" becomes "searchRunning". On the resign path, "errorText", "gcFlag" and "moveNumber" become "messageText", "gameEnded" and "endReason".

The dangerous one is "board", because the name survives with a different meaning. In the takeback test one assertion compares the start position with the current board after going back to index 0. If I rename the helper's lookup to "board" but forget that this comparison also read "board", the test would compare the live board with itself. It would pass for the wrong reason and never fail. So I rename the start-position read to "startPosition" in the same pass as the helper change, and I treat every existing "board" string as the old meaning before touching it. PlayTest and SaveTest have the same hazard: SaveTest's call to "restart" passes the old "board", and PlayTest reads "toStringBuffer" at index 110. Both need the same careful swap.

I could add a separate accessor layer in GameAccess that maps the old names to the new fields, so the tests would stay untouched. I am not doing that. The point of the rename is that the test code reads truthfully. A compatibility table would keep the misleading vocabulary alive in the place readers look most, and it would hide the board/startPosition swap behind another indirection.

No assertion value changes. The expected numbers stay as they are: the history indexes, the capture count at index 1, the end reasons 0 and 7, display states 7 and 9, and string ids 89 and 90 from GameAccess.string. So do the move texts "e4xd5", "e2-e4" and "d7-d5". Menu item numbers and key sequences stay the same as well. The tests should keep pinning the same behaviour: undo and redo restore the board and the move texts, takeback to the start returns to the starting position with White to move, and a hint shows a move without changing the board or the history. Switching sides flips the human colour, an abort during a deep search leaves the game playable, and resigning before and after a decisive position sets the right message, end reason and ended flag.

Outside this file, every other test that names Game fields needs the same treatment. GameAccess's own name handling is worth checking too: if it maps unknown names to a default rather than throwing, a missed rename could slip through silently.